The task repository's method names are unclear or inconsistent. Some are single letters such as G and H, and others mismatch the rest of the API, like submitWorkQuote. Callers are hard to read. The bid screen should call the repository's unified work-submission method so that every screen uses the same names.

Today the bid screen builds its quote from taskId, workId, the description, price, price range, cycle, and provinceId and cityId as decimal strings. It passes blank strings for the unused slots, plus saveItem and the captcha values, to taskRepository.submitWorkQuote. It then handles a BaseBean<JiaoGao1> in the callback. The delivery screen calls the same method. The ad-case screen calls G with the same argument shape and callback type. This suggests these are one "submit work" endpoint under several names. I'm renaming it submitWork in the repository, which probably means folding G and submitWorkQuote into it, and pointing every caller there.

The other option is to keep submitWorkQuote as an alias. That would leave the confusion in place, so I'm renaming outright. The argument order and the callback body stay exactly as they are. The rename must not change the request, and provinceId and cityId should still go out as "0" when no region was picked. The repository methods need the matching renames, along with the other screens that change alongside this one. Any caller I miss will fail to compile, which is the useful check. A test should confirm that the bid screen still sends the same parameters in the same positions.